Several Robolectric screen tests for the staff and manager screens extend a staff-specific base class in the employee activity package. Other screens' tests probably use a different shared base, so the same helpers, such as laying a screen out or answering a screen that was launched for a result, exist under two names. Tests outside that package import it only for those helpers. The staff tests should instead extend the project-wide screen test base and use its helper names. All current assertions must keep passing. The goal is one set of test helpers for every screen test, with no per-area copy to keep in step.

Right now SubManagerSelectActivityTest, and its neighbours EmployeeActivityTest, EmployeeDetailActivityTest, WriteReportActivityTest and LocationMsgFragmentTest, extend StaffScreenTest. That class lives in activity.employee, and tests in other packages reach into that package just to get it. From it they use layOut(screen) before touching RecyclerView children. For a screen opened for a result they call roundTrip(host, TargetActivity.class, callback), which hands the started activity to the callback. They also use open, serve, backend, shownText, tap, choose and confirm. ScreenTestBase in the root package probably already offers the same features under the names layout and answer. I'll move each test onto it and rename the calls, so there is no second vocabulary to keep in step.

In this file, that means swapping the import and the superclass, turning the two layOut calls (the one inside tapRow and the one after typing "Ci") into layout, and turning roundTrip into answer on the rights screen. The local tapRow helper stays. Elsewhere, answer looks like it lays out the picked screen itself, since callers drop their explicit layOut inside the callback. I should confirm that in ScreenTestBase before I trust it.

Some callers can use a shared tapRow(activity, listId, row) that the base seems to provide. Because my private static tapRow(Activity, int) here takes two arguments, it is an overload, not a clash, but it's worth checking the signatures compile cleanly. Every helper these tests use (open, serve, backend, shownText, tap, choose, confirm, latestToast and the app field) must exist in ScreenTestBase with matching behaviour. Once no test extends StaffScreenTest, it can probably go. The tests themselves pin the behaviour down: the same assertions on the from parameter, the chosen-manager text and the search result count must still pass unchanged.